The parameters of PreferenceItem are named in a misleading way. The main line of the row is called `label`, the smaller line under it is called `title`, the leading slot is `leading`, and the padding is `padding`. Anyone reading a call site gets the roles backwards. The parameters should read as `title` for the main line, `summary` for the optional second line, `icon` for the leading slot and `contentPadding` for the padding. Behaviour should not change otherwise. Preference rows should also draw on the brand card surface colour by default instead of the generic container colour, so settings screens match the rest of the app's cards.

PreferenceItem currently takes a composable `label` as its required first argument and renders it in titleMedium. It takes an optional `title: String?` and renders it under the label in bodyMedium through AnimatedTitle. Whether that string is null also picks the row height: ItemHeight when it is absent, TallItemHeight when it is present. `leading` and `trailing` are drawn with containerColor, and `padding` is forwarded to PreferenceContainer. The word "title" therefore means the secondary text here, while elsewhere it usually means the primary one. That is the real source of confusion at call sites.

I am renaming rather than adding doc comments because the names are what readers see at call sites. The renames are `label` to `title`, `title` to `summary`, `leading` to `icon` and `padding` to `contentPadding`. I keep the parameter order exactly as it is, with title, modifier, enabled, summary, icon, trailing, colors, contentPadding, onClick. Callers that pass arguments by position, or pass a default mask by position, keep working. Only callers using named arguments have to be updated. Inside the body, the height check, the summary block and the icon slot switch to the new names. AnimatedTitle keeps its name and simply receives the summary. PreferenceContainer keeps its `padding` parameter; only the public item API changes.

I am also changing the default `color` of PreferenceContainer from brandColors().container to brandColors().cardSurface. This affects every caller that relies on the default, not just PreferenceItem. I still need to check any other users of PreferenceContainer in the project to confirm the new surface is right for them too. The hand-written callers in the settings and comment-action code reach PreferenceItem through the composer. They need to be moved onto the renamed API, along with anything that passes `title =` or `leading =` by name.

A test should pin down several things. A row with a null summary gets ItemHeight and a non-null summary gets TallItemHeight. The title slot renders in titleMedium and the summary in bodyMedium. The icon and trailing slots take containerColor. Clicks still attach only when the item is enabled and onClick is set. A further check should confirm the container background now matches cardSurface.